Several table-building methods in the SOQL executer window name their local JTable just `table`. That generic name is used again and again across the session info panel, the SObject list, the filtered SObject list and the field describe panel. It reads ambiguously next to the `JTable` type and other "table" names, such as the panel that holds the table. I want these locals given one consistent, type-revealing name. The sweep should match the naming cleanup going on in the related listener and action classes. Behaviour must stay exactly the same: the same columns, widths, sorting, popup menus and header menus.

Four places in this class build a Swing table the same way. The session info view wraps `getSessionInfo()` in a JTable. The queryable SObject list and its filtered variant `showSObjectFields(filter)` do the same. The describe panel builds a table from `describeFields(sobjectName)`. Each creates a local called `table` and configures it: cell selection, no auto-resize, a null default editor, no column reordering, and in most cases a row sorter. Most also attach `ColumnHeaderMenuListener` and either `SoqlSObjectPopupHandler` or `TableDataPopupMenu`, and every one finally puts the table into a JScrollPane.

The trouble is the name, not the logic. `table` is generic, and in the describe method it sits beside `tablePanel`, `describePanel` and `upperPanel`. A reader has to check each time whether `table` means the component, a model or a panel. In the same sweep, related classes are moving to explicit names: event parameters become `actionevent` or `keyevent` instead of `e`, and the connect action reads its fields through a named local. I want this class to follow suit, so I will call the local `jtable` everywhere it appears. That matches the lowercase-type style used for the event parameters.

I am doing a plain rename and not extracting a shared helper that builds and configures the table. The SObject-list and filtered-list methods are almost identical, and a factory method is tempting. But the describe table skips the line-hiding calls and uses a different popup handler, and the session table has yet another setup. Merging them would be a behavioural refactor dressed up as a cleanup. The aim here is readability with zero risk, so each method keeps its own body and only the identifier changes.

The care goes into catching every use. The local is passed as an argument in several places: into `ColumnHeaderMenuListener`, `SoqlSObjectPopupHandler`, `TableDataPopupMenu` and the JScrollPane constructor. Missing one would either fail to compile or silently hit something else named `table` in scope. So I need to check whether the class has a field by that name before assuming a missed reference would be a compile error. In the describe method, the table is last used well below its declaration, where `tablePanel.add(new JScrollPane(...))` runs after the filter field and its `SoqlColumnFilterKeyListener` are set up. That reference must be renamed too. The key listener receives `tablePanel`, not the table, so it needs no change. I also need to make sure `jtable` does not collide with any other local in these methods, such as `jsp`, `props`, `objects` or `describes`.

Nothing outside these method bodies should change. The static column helpers on `SalesforceConnection` stay the same, as do the panels the scroll panes are added to. The divider nudge that forces a relayout after swapping the table is untouched, and so are the explanatory comments. The matching parameter renames in the listener and action classes are separate edits, and none of them depends on this one.

There is no new logic to test, so the check is that behaviour is preserved. The class must compile cleanly. After that, a manual pass through the UI should confirm each path still works. The session tab should still show properties with the second column at its configured width. The SObject list should sort, and should offer the header menu and the row popup. Typing a filter should rebuild the list. Opening a describe tab should give a sortable field table with its popup menu, and the describe filter should still replace the table inside the panel.